Deleting a comment sometimes removes the wrong one. The comment is remembered by its position when the delete is tapped, but the server replies later, and by then the detail activity's list may have shifted, for example after another delete. A successful reply should remove exactly the comment the user tapped, whatever happens to the list in between, and never some other one.

Right now deletePinglun posts the id and, in the success callback, calls SportsFriendDetailActivity.getAlmlist().remove(index) using the position captured at tap time. Because the callback runs asynchronously, anything that changes the list before the reply arrives leaves that index stale. Two quick deletes whose replies come back in either order are the obvious case: the second removal hits whatever has slid into that slot, or runs past the end. There is also a leftover commentlist.get(index) call in the callback whose result is discarded.

I'll look up the model object from commentlist when the request is sent, while the index still matches the tapped row, hold it in a final local, and remove that object in the callback instead of the position. I'm assuming commentlist and the activity's list hold the same instances, so removing by object matches the right entry. That still needs a check, as does whether ActivityCommentMobileModel overrides equals. If the item is already gone, the object removal just returns false rather than failing on a bad index. The stray get call goes away, and the doc comment should say the comment at the tapped index is removed. A test should fire two deletes, complete their replies in reverse order, and assert that exactly those two comments are gone.